Two tests for the ServiceNow SDK under Robolectric, the sign-in test and the logout test, get their token by calling `sdk.fetchToken().blockingGet()`. The SDK probably refreshes the token through AppAuth, which sends its answer on the main looper. The test thread is that same looper, so blocking on it can hang or fail. The token should be read in a way that lets the looper keep running until the value arrives. Then both tests check a real, freshly issued token and do not stall.

In `ServiceNowSdkTest`, the sign-in test asserts `sdk.fetchToken().blockingGet()` is non-null, and the logout test saves `sdk.fetchToken().blockingGet()` before logging out. Under Robolectric the test runs on the main looper thread. If `fetchToken` triggers a refresh and AppAuth posts its callback to the main looper, `blockingGet()` parks that thread. The callback then never gets a chance to run. That explains the problem: a test cannot block on a result that is waiting to be delivered on its own thread.

I'll subscribe with `test()` to get a `TestObserver<String>` and wait until it holds a value. `testsupport.UserSteps` already has an `await` helper, so I'll reuse it with the condition `!token.values().isEmpty()`. I am assuming it idles or drives the looper while it polls, probably via `ShadowLooper`, and I still need to check that. If it only sleeps, it would stall the same way `blockingGet()` does. Once it returns I take `values().get(0)`. Another option is to set the scheduler in each test, but one private `freshToken()` helper keeps both call sites the same. Its comment will record why blocking is not used here. Any other `blockingGet()` call that ends in an AppAuth callback would hit the same trap, so I should look for others. `fetchUserName().blockingGet()` stays as it is.

Edge cases: if the observer gets an error instead of a value, `await` probably times out and hides the real cause. It may be worth checking `token.errors()` as well. The tests should pin down that a token actually comes back after sign-in, and that the logout test starts with a real token before it checks what logout clears.